The SMPP test only checks retries as a side effect: it connects to the simulator with a wrong password, then looks for one error and a warning with MaxRetryTimes 2. That mixes a login rejection with a connection that cannot be made. It never checks that each attempt is reported or that the final warning gives the right attempt count. The "stored settings" case is tested with no parameters at all, not with incomplete ones. I want a clear test for refused connections that are retried up to the maximum, and stored-settings checks that use incomplete settings.

Right now `control(command, instanceId, port, password)` builds the Control `param` tuple from a port and a password. It passes null whenever the port is 0. So the test can send either a full set of settings or nothing. The retry check lives inside the simulator test. It connects "sim" with the password "wrong" and expects an `Error` whose message starts with "Connection failed exception", then a `Warn` carrying `MaxRetryTimes` 2. After that it connects a second instance, "sim2", to do the real work. That makes the real test depend on how the simulator treats a bad password. It also says nothing about how many attempts were made or how each one is reported.

I want refused connections to be their own test, and the target should be a port where nothing listens, so the refusal is a plain connection failure. The settings ask for `maxNumberOfRetries` 2 and `retryIntervalMS` 200. I expect two rounds of a `Connecting` status with `Attempt` 1 and then 2, each followed by an `Error` starting "Connection failed exception". Then a `Warn` should say "Reconnection times reached maximum retry times" with `Attempt` 3 and `MaxRetryTimes` 2. That pins the count exactly, not just the limit. I still need to check that the `Connecting` status really carries an `Attempt` field on the ControlStatus schema. For the free port I'll use a helper that hands one out, `TestApps.freePort()`. I need to check that it exists and returns a port nothing is bound to. With that in place the simulator test can drop the wrong-password preamble and simply connect "sim" and send through it.

The second problem is how settings are built. I'll split the work in two. One helper, `param(port, timeoutMS)`, always builds a full tuple with password "secret". The other, `control(command, instanceId, param)`, just enqueues whatever tuple it gets, including null. A negative timeout makes the settings count as incomplete. I'd rather do that than keep the null-when-port-is-0 trick. A null param and a param with one bad field are different inputs to the operator, and the case I care about is "the user sent settings, but not usable ones". `list`, `disconnect` and `bind` keep passing null, as they do now.

In the connections test, the reconnect of "a" after disconnecting becomes a null command with incomplete settings. It should still come back `Connected` with "a", using the settings stored for that instance. The counterpart is an explicit "connect" for the unknown "c" with incomplete settings, which must give the Input Error "Need all Param info for SMPP Instance to connect and bind". The old test sent a null command for "c", so the new one names the command. That way the input error comes from the missing settings and not from a missing command. I'd like the operator's handling of a null command to get a closer look, though. The test assumes a null command with an existing instance reconnects it.

I'll also simplify the instance-list check. I'll split the list on commas and assert that it has size two and contains "a" and "b", keeping the list in the failure message. That needs a `List` import, and it drops the fully qualified `Collectors` use.

So the tests should pin these points. Retries stop after the configured maximum. Each attempt reports its number. The final warning reports the attempt after the last retry. Incomplete settings fall back to stored settings only for an instance that already exists, and otherwise give the input error.